The hotkey protocol types were relocated, so this screen's imports of AttackEntry, BindingEntry and HotkeyBinding from the old hotkey.HotkeyProto package no longer resolve. The goal is for the screen to compile against the relocated hotkey settings types while building hotkey trails exactly as it does today.

ConnectingScreen imports AttackEntry, BindingEntry and HotkeyBinding from hotkey.HotkeyProto. When it assembles a trail, it adds each binding entry to trail.getByKey() and each entry from key.getAttackEntries() to trail.getItems(). The hotkey message classes now live in app.game2.AttackSettings. Other files are moving to the same place: one swaps bindings.HotkeyProto.HotkeyBinding for it, and MountTab and InventoryScreen now use AttackSettings.BindingEntry. That leaves this screen's old imports dangling. BindingEntry and HotkeyBinding keep their names and only change package. The attack entry type, though, is named HotkeyEntry in the new class, so the loop over getAttackEntries has to declare that type. Otherwise the loop still adds every entry to trail.getItems().

I am only retargeting imports, not adding adapter aliases, because every caller is moving at once. Before finishing I still need to confirm two things: that getAttackEntries really returns HotkeyEntry, and that trail.getItems() accepts that type. A test should build a trail from a key holding several binding and attack entries and check that all of them land in getByKey and getItems, in the same order as before.